CallService and LocationService each carry their own copy of the foreground-notification setup: creating a notification channel on Android O and up, then building an ongoing notification titled with the app name. The copies differ only in id, channel, label and icon. I want that setup in one shared place, so both services stay consistent and future foreground services don't copy it again.

Today CallService.onCreate runs one fixed sequence. On SDK O or later it creates a NotificationChannel with IMPORTANCE_LOW, using "call_service" as the id and "通话服务" as the name. It then calls startForeground with NOTIFICATION_ID 1001 and a NotificationCompat notification that uses the sym_action_call icon, R.string.app_name as title and "通话服务运行中" as text, and is ongoing. LocationService does the same with 1002, "location_service", "定位服务" and ic_menu_mylocation. Only the id, channel id, display name and icon vary, and the text is always the name followed by "运行中". So I'll add a static startForeground(Service, id, name, icon) to the existing ServiceUtil, which already holds service helpers, and have both onCreate methods call it. Then the per-service CHANNEL_ID constants and the notification imports go away.

Instead of passing a fourth string, I'll derive the channel id from service.getClass().getSimpleName(). That keeps the call short, but the ids become "CallService" and "LocationService". Existing installs will get new channels, and the old "call_service" and "location_service" channels will probably linger in system settings until the app removes them. I accept that for now, but it is worth remembering. The visible title, text, icon, notification ids and low importance all stay the same. On versions below O no channel is created, as before. A test should check that on O or later each service ends up with a channel of the right name and low importance, and that its foreground notification carries the expected id and "…运行中" text.